If reading or writing a saved record fails partway, for example when getRecord or setRecord throws, the record store is left open because the close call is skipped. The store should always be closed after a read or a save attempt, whether it succeeds or fails. Otherwise later opens of the same store, such as the high-score table, can behave unpredictably.

In Storage.openReader I open the store, build the reader from getRecord(1), and then call closeRecordStore. If getRecord throws, for instance because the record is missing, control jumps to the catch. That sets recordReader to null and never closes the store. The write path in the close logic has the same flaw: it opens the store and either calls setRecord on record 1 or addRecord when getNumRecords is 0. The close sits after that branch, so any exception from setRecord or addRecord leaks the open store.

The fix is a try/finally around each use of the store, opened just before it. Opening goes outside the try so a failed open has nothing to close and still falls to the outer catch. The outer catch behaviour stays the same: recordReader becomes null on a read failure, and the buffer has already been cleared before the write. A test should read back what was saved, for example the HoF name and score, and confirm the store can be reopened and read after a save.